The publish-offer test is flaky at the location step. After tapping the offer-location field, it can pick up an alert dialog that was already open before the tap, rather than the place dialog. The test needs to reliably act on the dialog that the tap opens.

Right now the test clicks cctiOfferLocation and then awaits ShadowAlertDialog.getLatestAlertDialog. That await ends as soon as any latest dialog exists. Earlier steps in this test probably left an alert dialog registered as the latest one. If the location dialog has not been created by the time await first polls, the test gets the stale dialog. It then casts that dialog's view to EditText and presses its positive button, and the later Await.until on the location text fails or behaves oddly.

My fix is to record the latest dialog just before the click. The await then returns the latest dialog only once it differs from that recorded one, and returns null until then, which should keep await polling. I prefer this over resetting Robolectric's dialog tracking, because a reset would change shared state for the rest of the test. With this approach the cast is no longer needed either. The reference comparison also covers the case where no dialog existed before the click, since before is null there. A good test of the fix shows the step passing consistently even when an earlier dialog is still the latest one.